The avatar view sets its background tint through a helper called as OooOO0O.OooOooo, imported from a Facebook app-events package. Its name is unclear and tinting an avatar has nothing to do with analytics. Its photo-click callback is also typed with the project's own BinaryCallback interface, so callers must adapt their lambdas to that type.

The avatar should tint itself through the standard Android view API, in both the auto-color and theme-color cases. Its photo-click callback should use the ordinary Kotlin two-argument function type. This removes the dependency on the unrelated library and makes the view easier to read and to use.

When the "autoColor" preference is on, the view picks a color string from the stringArray by colorIndex, parses it with Color.parseColor and passes the result to OooOO0O.OooOooo together with the view. Otherwise it passes the R.color.color_app_theme color through the same helper. From the call shape I infer that the helper applies a background tint to the given view, but its name says nothing and it comes from an analytics package, which is a strange place to depend on. I will call setBackgroundTintList with ColorStateList.valueOf(color) directly on the view. ViewCompat's tint setter would be the other choice, but the plain View method needs API 21, and I still need to check that the project's minSdk is at least that. The color sources and the parse call stay where they are. Only the way the tint is applied changes.

The onPhotoClick field defaults to new CallbackDispatcher(8) and is exposed through getOnPhotoClick and setOnPhotoClick, all typed as BinaryCallback. I will retype the field, getter and setter to kotlin.jvm.functions.Function2. For the default value to still compile, CallbackDispatcher has to implement Function2, so that class probably changes too. Every caller that passes or invokes the callback must use the Function2 signature, and the click path that calls it needs a look.

A test should check both tint branches. With "autoColor" set, the view's background tint list should hold the color parsed from the chosen colors entry. Without it, the tint should be the app theme color. A second test should confirm that a Function2 passed to setOnPhotoClick is the same object getOnPhotoClick returns, and that the default dispatcher is still a valid callback.